The app cannot search for users by their profile fields. An app needs a profile section that defines the users' fields and their visibility. It also needs a grid user list and an advanced search whose inputs match each field's kind. Without these, users cannot find each other by profile details.

Today the settings constants know modules up to COUPONING, so no section can be marked as holding the users' profile. The list design enum offers only USER_LIST_CLASSIC for users. Nothing describes a profile field's visibility or what kind of value it holds. The settings layer is going to look up the first section of type PROFILE and read its fields. The advanced-search views are going to choose an input from each field's type. So I add PROFILE to ModuleType, USER_LIST_GRID to the list designs, and two enums. ProfileFieldState has PUBLIC, PRIVATE and HIDDEN. ProfileFieldType has the concrete kinds: text, paragraph, name, mail, phone, description, location, number and dropdown.

I put UNKNOWN first in ProfileFieldType. That gives an unrecognised type string from the settings a value to fall back to instead of failing. The parsing code probably needs a check that it really does map to UNKNOWN. Enums fit here better than raw strings because the other enums in this class already follow that pattern. A test should cover three things: a section with type PROFILE is found, an unknown field type maps to UNKNOWN, and existing module types still parse.